The sign-in screen's code is harder to read than it needs to be. Its API-level checks compare against the bare number 21. The focus callback's flag is called b. The variable in the password eye toggle is called isChecked, though nothing there is a checkbox. One config call goes through a redundant SignInActivity.this.mActivity qualifier, and another wraps a boolean comparison in "? true : false". We want these cleaned up so the intent is obvious at a glance, with no change to behaviour. The same cleanup is happening across the other activities.

Right now SignInActivity does everything it should, but several spots read poorly. Two branches check Build.VERSION.SDK_INT >= 21. One guards the shared-element launch of SignUpActivity with the email and password pairs. The other sets the transition names on mEmailView and mPasswordView. The 21 only means something if you already know it is Lollipop. Other screens in the same cleanup, such as the email check screen, already write the constant form, so I'll use Build.VERSION_CODES.LOLLIPOP here too. It has the same value, so both conditions behave exactly as before.

onFocusChange takes a parameter named b. That is the framework's focus flag, so I'll rename it hasFocus. Only the method body uses that name, because the interface call is positional. The override signature keeps the same types, so nothing that implements or calls it is affected.

The ibViewPassword click handler computes isChecked from mPasswordView.getTransformationMethod() == null. The comment right above it explains what that means: a null transformation method means the password is shown in plain text. Calling it isPasswordShown makes the branch read the way the comment describes. When it is true the branch masks the field and sets the inactive eye icon; otherwise the else branch runs. Both branches stay as they are.

In the configuration success callback, two calls reach the field as SignInActivity.this.mActivity. Other calls in the same block already use plain mActivity. Inside an anonymous callback the unqualified name still resolves to the enclosing activity's field, as long as the callback type has no mActivity member of its own that would shadow it. The neighbouring calls already depend on that, so dropping the qualifier is consistent and changes nothing. The extra qualifier was probably just an accident of how the code was written. I'll also reduce getShowServiceProvider() == 1 ? true : false to the comparison itself, which is the same boolean. I considered pulling configurationModel.getData() into the local configurationModelData that already exists, since most of these calls repeat the lookup. I'll leave that for now so this pass stays narrow.

One thing I am deliberately not touching is the condition Config.isRelease() || AppConfig.getConfig(mActivity) == null. The comment next to it notes that the saveConfig call just before it makes the null case unlikely. Whether that guard still means what was intended is a behavioural question. It deserves its own look, not a slip into a rename pass. The literal 102 for from_screen also stays. The email check screen still puts 101 in that same key, and changing these values would need a shared decision across screens.

Other files get the same treatment. The launcher renames its bundles to extras and bundleAnalytics. The email check screen swaps status literals for named codes and names its pair emailPair. The rating screen drops a redundant android.view qualifier. None of this should change behaviour, so the checks are simple. Sign-up launched from sign-in should still animate the email and password fields on Lollipop and later, and start without animation on older devices. The eye toggle should appear only while the password field has focus, and it should flip between masked and plain text with the right icon on each tap. The scheduling and service-provider flags should still be saved from the config response as before.